EmptyItemKt's modifier chains do not link against the size helpers object B_2. Its fraction and width helpers only accept a d_2, but EmptyItemKt passes a plain Modifier. There is also no heightIn(min, max) entry that honours the $default mask. EmptyItemKt needs these overloads so it can build its layout.

Today B_2 offers its f, t and l helpers only for a d_2 receiver. Each one unwraps modifier.modifier, applies the Compose size call and rewraps the result with d_2.of. EmptyItemKt starts its chains from a bare Modifier. The companion alpha, semantics and layout wrappers that change alongside it also accept a Modifier and call d_2.of themselves. So the simplest fix is to add Modifier overloads of f and t that wrap with d_2.of and delegate to the existing d_2 versions, rather than changing every call site. This keeps one implementation of each sizing rule.

The caller also needs heightIn(min, max) in its $default form. I'm adding a k taking d_2, both floats, a mask and an unused marker. Bit 1 makes min Dp.Unspecified, bit 2 makes max Dp.Unspecified, and otherwise the float becomes Dp. A test should pin down each mask combination, and check that the Modifier overloads give the same result as wrapping with d_2.of first.